The multi-account eligibility check does not work end to end. The checker hands the shared environment-check result callback a listener holder of a type that the callback does not expect. When the request fails, the callback does not reach the caller's AccountCallback, and the mismatch can break the build or throw a ClassCastException. The caller should always be told about the failure.

Today MultiAccountChecker wraps the AccountCallback in a small holder that implements MultiAccountListener and keeps the callback in a field named `callback`. It passes that holder, with type 1, to the shared result callback in account.modifypwd. For any type other than 0, that callback's doc comment and failure branch expect the target to be a MultiAccountChecker.SatisfyCallback and read its `view` field. The checker's holder matches neither the type nor the field name, so the failure path cannot reach the caller. The branch also casts through MultiAccountCallback first and calls `onMultiAccountChecked`, which I want to replace with `onResult(null)`.

I could teach the callback about the checker's current holder instead. But its contract already names SatisfyCallback, and type 0 has its own fragment target. So I'll make the checker build the expected holder, a plain class with a `view` field, and drop the listener interface. Other code probably still uses MultiAccountListener or the old holder name, and I need to check for that. I'll also point the import at the renamed callback class.

A test should run the failing request with type 1 and check that AccountCallback.onResult gets null. A null `view` should only log, not crash. Type 0 with the fragment target should behave as it did before.